On the egg board bonus, a cell that carries a jackpot ball, or a board filled in full, is meant to award a jackpot. Today nothing is shown for it, and the board's walk over its cells does not pause for it. A jackpot dialog should show the won tier and amount, credit it, and let the board's walk go on only after the dialog closes.

MapScene already reacts to bus events for the bonus flow. "BonusModePrepare" inserts the bonus view after the classic view and schedules "BonusModeSpin", and "bonusSettlementExit" ends the round. Nothing handles a jackpot event, so a jackpot found during the walk is never presented or paid. I'll handle a "bonusJackpot" event whose payload is the cell index, or -1 for a full board. A full board maps to the grand ball 39. Any other cell reads its ball from BonusMode's bonusValues[target][0]. Balls 39, 38 and 32 select dialog tiers 0, 1 and 2, and every other ball falls to tier 3. The dialog reuses JackpotDialog with the jackpot and button spines, the viewport size, and themeData.dialogBigWin. Its close callback sends "bonusJackpotEnd" with the same target, so the board can resume its walk from that cell rather than the scene driving the walk itself.

The amount comes from MapBonus.takeJackpotValue(ball, true). Taking it from the evaluator, and not computing it in the scene, keeps crediting in one place, though I still need to check that the cast of spinEvaluator to MapBonus always holds when this event fires. The board's side that sends "bonusJackpot" and waits for "bonusJackpotEnd" changes with this as well. A test should fill the board, wait for the dialog, check that its target value is 500 times the spin bet, and confirm that the eggs and the jackpot are both credited after the dialog closes.